The generated FlatBuffers table builders pass their default values with redundant casts. Byte fields wrap the 0 default in a byte cast, and the unsigned-int fields in MatchInfo do similar needless conversions. This noise should go so the generated sources read cleanly and consistently, with the bytes written unchanged.

In PsyonixBot, addBotSkill passes its default to builder.addByte as a byte cast of 0. The same pattern runs through MatchConfiguration, String2D, Rect2D, Rect3D, MatchInfo and MutatorSettings. In MatchInfo, the int fields also use a cast of 0L to int as the default, and the readers widen to long before masking with 0xFFFFFFFFL. None of these casts changes a value. A plain 0 literal works as the default, and in the readers the mask already promotes to long. So I am dropping the casts on the defaults and the extra widen in the readers. The casts on the actual values stay, because they still narrow the caller's int or long.

The fix is pure cleanup, so what goes into the buffer must not change. The value cast still truncates, and a field equal to 0 is still skipped unless defaults are forced. A test should pin down three things. A default botSkill is omitted. A nonzero value round-trips. A stored 0xFFFFFFFF frameNum reads back as 4294967295. Other generated files probably carry the same pattern and need the same pass.